Images saved with the JPEG File Interchange Format extension are not recognised as images, because the extension list contains a misspelling. Separately, the save and load routines for info data leave their file streams open whenever a write or read throws, which leaks file handles. Both should be fixed so that type detection is correct and streams are always released.

The IMAGE_SUFFIX table lists ".jfit". That is a typo for ".jfif", the real JFIF extension, so any suffix check against this table misses .jfif files. I am only correcting that one entry. Whatever reads IMAGE_SUFFIX probably matches with endsWith or something similar, so I'll check whether it lowercases the name first.

In the save routine, a FileOutputStream is opened, written with comicdetail, and then closed by hand. If write throws, control jumps to the catch that prints "file output error", and close is never reached. loadInfoData has the same problem: it sizes a buffer from available(), reads into it, and closes by hand, so a failed read leaves the FileInputStream open. I'm switching both to try-with-resources. That closes the stream on every path, including the early return of the new String in the load method. A finally block would also work but adds more boilerplate. The catch blocks and their messages stay as they are. A test should check that a .jfif name is classed as an image. It should also round-trip a save followed by loadInfoData and confirm the contents come back unchanged.